Authenticator's toString output prints the attestation private key and the wrap key as hex, so the raw key bytes show up wherever the object is logged or printed. The output should still say whether each key is set, but never show its contents.

Right now toString builds its text by running attestPrivKey and wrapKey through ByteHelper.byteArrayToHexString. The comment above it even says the output includes both keys in hex. Every debug print of an Authenticator therefore carries the full key material. The other fields (AAID, authenticatorIndex, regCounter, version, type and so on) are fine to keep as they are. I'll handle each key inline: print "null" when the array is null and a fixed mask "****" otherwise. I considered printing the length or a short fingerprint instead. Both still reveal something about the key, and "is it set" is all anyone needs from a toString. I'll also update the comment. The note about AAID and new String(null) still applies as written.

On edge cases, a null key now gives a clear "null" without calling the hex helper. An empty array counts as set and shows "****". Some caller or test may parse or match the old hex output, and I still need to check for that. A test should build an Authenticator with known key bytes and check three things: the string contains "attestPrivKey=****" and "wrapKey=****", the keys' hex text does not appear anywhere, and both fields read "null" when unset.